In the collateral transfer panel, the submitted request pairs the wrong accounts. WTAccount and WTAccountType come from the ordinary account selection, and PWTACCOUNT comes from the credit account selection. Transfers should send the chosen credit account as the entrusted account and the chosen ordinary account as the counterpart.

When building the transfer request, the code reads WTAccount and WTAccountType from creditAccountList but indexes it with selectedIndex. It also reads PWTACCOUNT from accountList but indexes it with selectedCreditIndex. The list names say which selector belongs to which list: selectedCreditIndex picks from creditAccountList, and selectedIndex picks from accountList. So the indices are crossed. If the two selections happen to share the same position, the request looks right by accident. Otherwise it sends a mismatched account, or throws an out-of-bounds exception that the surrounding catch swallows.

The fix is to swap the two index variables and leave the list choices and field positions alone. Element [0] and [1] of the credit entry stay the account and its type, and element [1] of the ordinary entry stays the PWTACCOUNT value. I'll still check how the combo listeners set both indices, to be sure of that mapping. PWTACCOUNT is only added when tradeFlag is 0, and that condition stays as it is.

A test should select different positions in the two combos. It should then assert that WTAccount/WTAccountType carry the credit selection and PWTACCOUNT carries the ordinary one, including when one list is shorter than the other.